The highlights screen in the user-content section is out of step with the rest of the app. Its lifecycle overrides and framework calls use unclear names that do not match the standard Fragment, RecyclerView and Toolbar APIs. Resume and teardown mark the super call as done instead of making it. The edit button and undo-after-remove do not line up with the current helpers. The sibling bookmarks, notes and history screens are being moved onto the standard APIs. Highlights should follow so the module builds and behaves the same way across all four screens.

HighlightsFragment overrides methods named A1, q1 and s1. From their bodies, these act as onResume, onCreate and onDestroy. It also calls e1, M1, a1 and k, plus X0 and s0 on the toolbar. The names are unclear. In A1 and s1 it sets a field Y to true instead of calling super, which probably satisfies the "super was called" check without running the base class's resume or destroy logic. The sibling fragments already use onCreate, onResume and requireContext, and bookmarks is moving to parentFragmentManager. With the shared base and helper classes moving to the standard API, these overrides would no longer override anything.

So I rename the lifecycle hooks to onCreate, onResume and onDestroy and make each call its super. onCreate still registers userContentEventSync through addSync2, and onDestroy still removes it through removeSync2. Both keep the null-safe cast on Managers.get, so with no UserContentManager nothing is registered or removed. onResume calls super and then collectSelectedTags, so the list still reloads on every return to the screen. The framework calls become getString, requireContext and parentFragmentManager. The toolbar calls become addMenuProvider in setupToolbar and removeMenuProvider in clearToolbar, so the menu provider is still added and removed as a pair.

Several shared types are changing together and this file has to follow them. UserContentHelper.UserContentEventSync is now instantiated with a constructor call, matching the notes screen. DividerItemDecoration now takes an explicit orientation. I pass VERTICAL, as bookmarks and history do. HighlightsAdapter's second type argument becomes RecyclerView.ViewHolder instead of HighlightCardViewHolder, as the other adapters now do. Any bind code that needs the card holder probably casts inside onBindViewHolder, as BookmarksAdapter does. I still need to check that the highlights bind and create paths match that signature. The edit button now passes parentFragmentManager to HighlightPickerBottomSheet.show through a fragmentManager parameter instead of an activity. That show signature has to agree with the bottom sheet.

The undo action in the remove snackbar already calls adapter.insertItem(position, highlight, userContentManager) with three arguments. The base adapter's insertItem takes only an index and an item. I could inline the two steps in the lambda. Instead, I add a small overload on HighlightsAdapter that inserts the item and then calls saveHighlight(item, false, true). That keeps the call site readable and keeps "undo means re-add and re-save" in one place. I still need to check the meaning of the two boolean arguments to saveHighlight against the manager. If they are wrong, undo could skip persisting the highlight or fire an extra sync that reloads the list under the snackbar.

There are edge cases. The position captured for undo may be past the end of the list if other highlights were removed in the meantime, so the base insertItem's bounds behaviour needs a look. Calling super.onResume before collectSelectedTags keeps the reload after the base class has run. Because the sync callbacks also call collectSelectedTags, a save triggered by undo may cause a second reload. That should be harmless, but it is worth confirming that it does not shift the expanded card position.

A test should check the following. Creating and destroying the fragment registers and then unregisters the same listener. Resuming reloads highlights. Removing a highlight and tapping undo puts it back at the same index and calls saveHighlight once. The toolbar gains the fragment's menu on setup and loses it on clear. Tapping edit opens the picker with a one-element position list for that highlight.